The presentation and spreadsheet text extraction orders slides and sheets with comparator objects whose names say nothing about what they do. The code reads as if the ordering came from somewhere unrelated, and it cannot be checked without chasing those classes down. The file-name trimming step uses an equally unclear string helper. I want both orderings written out plainly in this file, numeric by the number in each entry's file name so slide2 comes before slide10. Extracted text must keep its order, and anyone reading the extractor should see how entries are sorted.

Right now `extractPresentationText` and the spreadsheet path each sort their filtered zip entries with `new androidx.viewpager2.widget.a_2(16)` or `(15)`. Which key those compare on is unclear from the call site. Presumably both order by the number in the entry name, since `parseTrailingNumber` already exists here for exactly that. `parseTrailingNumber` itself starts with `StringsKt.i0(path, '/')`, whose meaning is also unclear. The shared strings are taken straight from the handler's `strings` field, typed as `ArrayList`.

I'll add a small private helper returning `Comparator.comparingInt` over `parseTrailingNumber(((ZipEntry) entry).getName())` and use it at both call sites, so the ordering is stated once and visibly. The cast is needed because the sequences here are raw, so the comparator has to be `Comparator<Object>`. I'd rather build it from `parseTrailingNumber` than write a fresh digit parser, because the documented behaviour stays the same. That behaviour is that every digit in the file name is joined, and no digits or an overflow gives `Integer.MAX_VALUE`, so such entries sort last. The file-name step becomes `substringAfterLast(path, '/', path)`, which keeps the whole path when there is no slash. Shared strings come through `getStrings()` as a plain `List`. That needs a look at the handler to confirm the accessor exists and returns the same list, partial after a failed parse. I also need the `Comparator` import.

Two behaviours are worth keeping in mind. Entries whose numbers tie, or that both fall back to `MAX_VALUE`, keep whatever relative order the sort preserves, probably the zip order. The joined-digits rule means "v2s10.xml" sorts as 210. A test should pin down that slide2 comes before slide10, that sheet names in nested folders parse only the last segment, that a name with no slash is used whole, and that digit-less entries come after numbered ones.